Several list adapters in the app's view models are set up with the data-binding variable written as a bare number, 17, instead of the generated binding identifier. The number happens to match the item variable today, but it says nothing about what it means and quietly breaks if the layouts' binding variables are ever added, removed or renamed: rows would bind to the wrong variable or to nothing, with no compile error. The item views in the tax self-risk fragment, and in the other list screens, should refer to the item variable by name so the binding stays correct as layouts change.

In TaxSelfRiskFragmentVModel, the tab chip layout and the eight per-category layouts are each wrapped in a SingleItemView, and every one passes 17 as the second argument. That argument is the binding variable id the adapter uses to hand each row its model. The id comes from the generated BR class, and its numeric value depends on the set of variable names declared across all the layouts. So 17 is only correct as long as that set stays the same. It is also unclear at a glance which variable it means. Because each category adapter uses exactly one of these views as its only view type, a wrong id would leave a whole category blank, not just one odd row.

The fix is to import com.veltedex.BR and pass BR.item in place of the literal. The layouts probably declare a variable named item, and 17 is probably its current id. I still need to check that every item_busi_tax_risk layout really uses item and not some other name. If one doesn't, BR.item would bind the wrong variable, the same failure the literal risks. I could instead keep a shared constant equal to 17 somewhere. That would name the number but would still drift when BR is regenerated, so referencing the generated field is the better choice.

The same literal appears in other view models: TaxPlanListVModel, TodayTalkFragmentVModel, SubsidyApplyFragmentVModel and TaxSearchVModel. They get the same treatment. The bare orientation 0 passed to CustomLinearLayoutManager in TaxPlanListVModel and TaxSearchVModel becomes LinearLayoutManager.HORIZONTAL, for the same reason. Behaviour should not change as long as BR.item resolves to the id the adapters already receive. A useful test inflates one row of each layout through its adapter and asserts that the bound model shows up, for example that the tab label from str1 appears and the selected tab reflects int2 = 1.